WindowedRange holds its visible index window in a project-local ObservableState and builds that window with a project-local MathUtils helper. Compose UI that reads the window therefore cannot observe it as snapshot state. The window should be real Compose state, with structural-equality semantics and standard Kotlin ranges, so that composables recompose when the window moves and do not recompose when it stays the same.

Today WindowedRange computes a page-aligned window. It takes the index divided by pageSize, multiplies it back by pageSize, then pads that start by padding on both sides and clamps the low end at zero. The window is built with MathUtils.rangeUntil and stored in an ObservableState created with SharedCounterFactory.FACTORY_SIXTEEN. What that factory means is unclear, and the type is not something the Compose runtime knows how to track. The update method is already guarded by index != currentIndex, so it only calls setValue when the index changes. Two indices in the same page still yield an equal IntRange, though. I want a mutation policy that turns that case into a no-op for readers.

I'll declare rangeState as MutableState and create it with SnapshotStateKt.mutableStateOf(range, structuralEqualityPolicy()). Structural equality fits because IntRange compares by value, so equal windows produce no snapshot change. Referential equality would invalidate readers on every page-internal move. I'll also replace MathUtils.rangeUntil with RangesKt.until so the range is a plain exclusive-end Kotlin range. That should match what rangeUntil produced, but it needs a check. Nearby classes are moving to library types in the same way. Callers that read rangeState need a look to confirm they only use getValue and setValue. A test should pin the clamp at zero near the start and the exclusive upper bound, and it should check that moving within one page does not emit a new state value.